The GraphQL input types in the consumer type package wrap their fields in n3.OptionalValue, while sibling inputs use graphql.OptionalValue or n3.g0_2. Several field types also disagree with the schema types they should carry. These inputs should all use Apollo's Optional type with the correct field types, so that requests build and serialize consistently.

OrderProductContractInput wraps every field in n3.OptionalValue, defaulting to OptionalValue.Absent. Its packSize carries a PackageSize enum, eye carries an EyeType, and brand carries a ProductBrand. OrderContractInput does not refer to this class at all; its products field is a list of OrderProductInput. The wrapper also differs from file to file: some inputs import graphql.OptionalValue, and others use n3.g0_2 with an unclear g0_2.a_2.b default. I am moving everything to com.apollographql.apollo3.api.Optional with Optional.Absent. Switching only the import is not enough, because the field types have to match the schema. packSize becomes a non-null Int. brand becomes a nullable String. eye becomes a nullable list of nullable EyeContractInput, and that class is also moving to Optional.

The distinction between absent and present null has to survive the change. Fields with nullable type arguments can still be sent as an explicit null, but packSize and materialCode cannot, so the KDoc comment keeps saying that. Call sites that pass PackageSize, EyeType or ProductBrand values will probably break and need a look, as will the adapters that serialize these inputs. A test should check that an absent field is left out of the serialized variables, while a present null is written as null.